The event receiver for notifications matches and sends its intent actions as hard-coded string literals. Intent extra keys, delay values such as the 30-minute eyestrain repeat and the 3-hour sleep threshold, and special IDs like the 0x9999 health-data marker are also written inline. The same strings appear in other classes that broadcast or consume these intents, so a typo or rename on one side silently breaks delivery. I want every one of these values to come from one shared named definition. Android platform actions should come from framework constants. Behaviour must stay exactly the same.

Right now EventReceiver builds its list of actions from raw strings. Among them are "com.galdador.android.notification.*" actions, the BLE actions "com.galdador.android.liquidlife.ble.HEALTHDATASERVICE_CHANGE" and "HEALTHCURRENT_CHANGE", and the GATT actions under "com.galdador.bumper.bluetooth.le". onReceive then compares intent.getAction() against those same literals a second time. Nothing ties the registration list to the dispatch chain. Nothing ties either one to the senders. MessageListenerModule broadcasts "refresh_ongoing_notification" and "HEALTHDATASERVICE_CHANGE" with the extra "healthdata_healthID" set to 0x9999, and the receiver checks healthId == 0x9999. MyIntentService sets "action_dismiss_notification" on the dismiss PendingIntent. Each pair only works because two people typed the same characters.

The fix is to give each value one name. Notification-side values go in a MessageConstants holder. BLE actions and extra keys go in BleConstants, since they belong to the ble package and other ble classes probably already use them. The platform strings have real framework constants I should use instead. "android.intent.action.PHONE_STATE" becomes TelephonyManager.ACTION_PHONE_STATE_CHANGED, and "android.provider.Telephony.SMS_RECEIVED" becomes Telephony.Sms.Intents.SMS_RECEIVED_ACTION. "android.intent.action.EVENT_REMINDER" becomes CalendarContract.ACTION_EVENT_REMINDER. That needs an import of android.provider.Telephony, while CalendarContract and TelephonyManager are already imported. I could have kept a local constants section inside EventReceiver. That would not help the senders in MessageListenerModule, MyIntentService and NotificationUtils, and they are the other half of each contract, so a shared class is the point.

The timing numbers get names as well. 1800000L appears twice for the eyestrain repeat and becomes EYESTRAIN_TIME. The 3-hour screen-off sleep threshold, 3 * 1000 * 60 * 60, becomes ALREADY_SLEEP_TIME. The 3-minute wake-up delay, 3 * 1000 * 60, becomes WAKEUP_TIME. The 11:00 passed to setSleepTime becomes SLEEP_CONFIRM_TIME_HR and SLEEP_CONFIRM_TIME_MIN. The 3-hour threshold is an int expression today, so the constant must keep the same millisecond value. Its type just has to be acceptable to postDelayed's long parameter. The intent targeting NListenerService uses "incomingcall", "callingchange" and "missedcall", and those become SEND_NOTIFICATION_* constants. NListenerService must switch to the same constants in the same change, or it at least needs checking against them. The "onPackageChange" JS event name and the "NotificationDashboardPage" extra value move too. The JS side still expects those exact strings, so the constant values must match character for character.

The main edge case is a mismatch in value. If any constant's string differs even slightly from the old literal, the registration or the match fails silently and the broadcast is dropped with no error. I will copy each value verbatim. That includes the "com.galdador.bumper" prefix on the GATT actions, which differs from the liquidlife package and could tempt a "fix" that would break compatibility. 0x9999 must stay 0x9999 in HEALTH_DATA_ID_UPDATE_ICON. The extra keys "healthdata_healthID" and "healthdata_current" must match what the BLE service puts into its bundles.

Some things I leave alone. The "NotificationMessage" extra key and the "startTime" and "phoneNumber" extras stay as literals. So do the keys passed to toReactMap().getInt. The setupUVAlarm arguments are out of scope here. The other files already move their notification IDs, such as 18000, 13500 and 17000, to constants, so I will keep naming consistent across files.

A test should check that each constant equals the literal it replaces. The broadcast actions, extra keys, JS event name, 0x9999, and the delays of 1800000 ms, three hours and three minutes are all included. It should also confirm that the receiver's action list still holds the same set of strings. A round trip is worth pinning too: sending the food-unit broadcast from MessageListenerModule should still reach the HEALTH_DATA_ID_UPDATE_ICON branch and refresh the ongoing notification when that feature is enabled.